The contact recommender screen talks to its pull-to-refresh layout and its loading spinner through opaque single-letter methods such as a, b, g and h, and through imported types named only j and e. Nobody can tell from reading it which callback is refresh and which is load-more. The screen should use the named refresh, load-more, finish and start/stop calls instead, with paging and the loading spinner working exactly as before. Its friend-list and WeChat-code requests should also send the user id from the same accessor the other list screens are moving to.

Right now the activity registers an anonymous `e` on `mRefreshLayout` through `a(...)`. Its `a(j)` callback sets `isRefresh=false` and calls `initContactList()`. Its `b(j)` callback logs "onRefresh", resets `currentPage` to 1 and sets `isRefresh=true`. After a result or an error it calls `g()` when `isRefresh` is true and `h()` otherwise. `showLoading` and `hideLoading` call `loadView.a()` and `loadView.b()`. The only way to tell that `b` is refresh and `a` is load-more is the log line, the page reset and the `isRefresh` flag, which makes the code hard to maintain and easy to break.

The fix is to move onto the library's named surface: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `RefreshLayout` as the callback parameter type, and `finishRefresh()` and `finishLoadMore()`. The loading view gets `start()` and `stop()`. I am mapping the calls one for one rather than restructuring anything. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, which matches what each body already does. `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`. I could split the listener into separate refresh and load-more listeners, but the combined one keeps the existing anonymous class shape. It also matches how the sibling activities are being converted, so I'll stay consistent.

The same pass touches the two request builders, for `getFriendList` and `setWxCode`. They currently put `mineApplication.getUserId()` into `bodyParams`, and they should use `getUserId_2()` like the other screens being updated. I still need to check what `getUserId_2` returns compared with `getUserId`, including the type and whether it can be empty. The body map is serialised with `MapManager.mapToJsonStr`, so the value must stay a string-compatible id. The other parameters, `inviteUser`, `currentPage`, `showCount` and `code`, stay as they are.

The edge cases live in the finish paths. In the error handler, one branch shows `AlertDialogManager.showLogOutAlertDialog` and does not finish the refresh state. The else branch finishes refresh or load-more and then shows the toast. I keep that structure intact and only rename the calls. Other files use the same library and need the same conversion, and some of them also use `autoRefresh` in place of the old `e(0)`. This activity has no such call in the hunks I'm changing, but I should grep the rest of the file for leftover single-letter calls on `mRefreshLayout` or `loadView`. I also need to confirm that `loadView` is the QMUI loading view type, so that `start` and `stop` resolve.

A test should pin down the following:
- Triggering refresh resets `currentPage` to 1, sets `isRefresh` true and issues the friend-list request.
- Triggering load-more leaves the page alone and sets `isRefresh` false.
- A success or a non-logout error ends with `finishRefresh` or `finishLoadMore` matching the mode.
- The logout case leaves both untouched.
- The spinner is started on `showLoading` and stopped before it is hidden.
- The request bodies carry the id from the new accessor.